After a parent pays for an order, every order list that is open should refresh. Today that fails when more than one list listens for the refresh: a list that started listening earlier can stop hearing it once another list starts to, so it keeps showing the old order state. Every open list should hear each refresh once, and a list that starts listening later should not get refreshes sent before it began. Stale order lists after a payment confuse parents about whether they paid.

The payment flow publishes a MessageEvent under "key_refresh_recycle_user" through Databus.getInstance().publishPo, and the open order lists subscribe with regist, passing a LifecycleOwner and a callback. The symptom is that only some of the subscribed lists refresh. My guess is that the bus keeps one observer slot per key, or rebuilds the channel on each regist, so the newest registration pushes out the one before it. I still need to read Databus to confirm this before I change how it stores observers per key.

The fix belongs in the bus and not in each screen. I could have the payment screen reach every list directly, but the bus already decouples them, and any other key with several listeners probably has the same flaw. Each regist should add an observer tied to its own owner's lifecycle, with nothing replaced. One edge case matters. A late subscriber must not get an event published before it subscribed. Otherwise a newly opened list would refresh twice or act on a stale payment. So a naive sticky replay is not the answer.

To test this on the JVM without starting real activities, I need a small LifecycleOwner whose LifecycleRegistry, made with createUnsafe so it needs no main-thread check, sits in RESUMED. That way the observers are active. The test registers a first listener and publishes, then registers a second and publishes again, idling the main Looper after each publish because delivery is posted there. It then checks that the first listener heard 2 events and the second heard exactly 1. Those counts cover both ways this can go wrong: the earlier listener being dropped, and the later one getting the earlier event replayed.